The translucent rounded tooltip misbehaves whenever Swing shows the tip inside the invoker's own window instead of in a separate popup window. It still makes the ancestors and the root pane non-opaque and changes that window's opacity, so the application frame itself is affected. Translucency should apply only when the tip has a window of its own. In that case the window should actually become non-opaque.

Right now the code takes the window ancestor of `comp` and walks every parent of `comp`, setting each `JPanel` non-opaque up to and including the `JRootPane`. Then, where per-pixel translucency is supported, it changes that window's opacity. When the tooltip is a lightweight or mediumweight popup, that ancestor is the invoker's frame, so we end up altering the main application window. There is also a separate bug: it calls `setWindowOpaque(window, true)`, which defeats the goal of letting the window behind show through. That call should pass false.

I'll compute whether the tip's window differs from the window of `getComponent()`, the invoker. I'll require `window` and `getComponent()` to be non-null, so a missing invoker or a tip with no window ancestor counts as no own window. That flag gates both the opacity loop and the AWTUtilities calls, and the "not supported" message should print only when the tip has its own window. A test should check that a tip shown inside the invoker's frame leaves that frame's root pane opaque and its opacity unchanged. It should also check that a heavyweight tip gets a non-opaque window at 0.9 opacity where per-pixel translucency is supported.